The buddy list misplaces or drops buddies in some cases. Finding a buddy's row can pick the wrong group when one group's title contains another's, such as "Sales" and "Sales EU". A group whose name differs only in letter case is treated as already present, so a buddy is not placed anywhere. And with an availability filter on, presence changes don't move buddies in or out of the visible list.

findChildIndex picks the first group whose title merely contains the given title, so a lookup for a short title can land in a longer group that includes it and return -1 or the wrong child index. I'll make it require an exact title match. containsOrgranization compares with ignoreCase true, while, per the comment at the call site, includeBuddyInGroup compares titles with case. So an organization differing only in case passes the check, but the insert finds no group and the buddy is probably lost. I could make the insert case-insensitive instead, but exact matching everywhere is the smaller, consistent choice, so the check becomes case-sensitive and the comment is updated. One side effect: orgs differing only in case now become separate groups.

onBuddyPresenceChanged patches the existing row in place. When buddyFilterType is not BuddyAvailability.All, a presence change can decide whether the buddy should be shown at all, so an in-place update isn't enough; in that case I'll refilter and return, keeping the in-place path only for the unfiltered view. Tests should cover overlapping titles, case-differing organizations, and a buddy going online or offline under a filter.